The three primality checks in NumericStringUtils3 (isPrime, isPrime2, isPrime3) give wrong answers. Each rejects every input below a large, arbitrary threshold, so 2, 3, 5, 7 and other small primes are reported as not prime. Above that threshold, composites with small factors pass as prime. All three should do an ordinary primality test: values below 2 are not prime, and any divisor up to the square root means composite.

Right now each method has its own odd starting value: 31716 in isPrime, 61895 in isPrime2 and 86915 in isPrime3. That value is used twice, once as the early-return cutoff and once as the first trial divisor. So any n under the cutoff returns false, primes included. For n at or above it, the loop only tries divisors from the cutoff up to sqrt(n). An even number or a multiple of 3 in that range therefore gets through as prime unless it also has a large enough factor. The comments describe this behaviour, but it is not what a method called isPrime should do. The fix in each method is to make 2 both the cutoff and the first trial divisor, and to rewrite the comments to describe the standard test.

I'm keeping each method's shape as it is: the early return in isPrime and isPrime3, and the vPrimeFlag with break in isPrime2. Reworking the loops isn't needed for correctness. The comparison i <= Math.sqrt(n) stays, which means perfect squares such as 4, 9 and 25 are caught. Negatives, 0 and 1 return false. Callers elsewhere may depend on the old results and still need a look.

Tests should check that all three methods agree on 0, 1, 2, 3, 4, 9, 25, 97 and a negative value, plus a few values above the old thresholds that are even or squares of primes.